The plate loader in the offline display activity still depends on its own task base class, a plate-only XML parser, and older helper and accessor names: the plate "number" and "title", the page-type, digest and dialog helpers. The rest of the app reads the same configuration documents through one shared parser and plain Android tasks, with plates that carry a name and a subject. I want this loader aligned with that model. The plate list, the page URLs and the region-source refresh should behave as they do now, so the duplicate code paths can go away without the offline reader changing.

Right now `LoadPlatesTask` extends `BaseTask`. When the cached XML file exists, it parses it with `PlateXmlParser`. It builds each list label from `plate.getNumber()` and `plate.getTitle().getName()`. When it cannot show a page locally, it builds the page URL by cutting the plate URL at its last "/" and appending the number with ".htm" or ".html". Which suffix it uses depends on `NetworkUtils.getPageType` returning 0 or not. It also decides whether to re-download the region source by comparing a stored preference against `NetworkUtils.digest(...)` of the source URL. When no file is available and the network is up, it shows its "no file" prompt through `NetworkUtils.showDialog`.

The problem is that this loader is tied to a parallel set of types that the sibling tasks are dropping. `PreviewLoadTask` and `LoadPageTask` already extend `AsyncTask` or are moving to it. The preview task parses through `ConfigParser`. The page loader takes its file name from `plate.getName()` and picks the suffix through `NetworkUtils.getHtmlSuffixType`. If this class keeps the old base class, parser and accessors, those old pieces cannot be removed, and the same plate would be addressed by two different fields depending on which screen loads it.

I'll keep the class's structure as it is and swap only the dependencies. It will extend `AsyncTask` directly and parse with `ConfigParser.getInstance().parse(is)`. It will use `getName()` wherever it used `getNumber()`, and `getSubject().getName()` for the label's second half, matching what the preview task now does. The helpers map one to one: `getHtmlSuffixType`, `md5Hex` and `showResIdDialog`. I could wrap the old names around the new ones instead, but that would keep the duplicate layer alive, and consolidating is the whole point. The callers are few and easy to follow, so renaming at the call sites is the smaller risk.

There are edge cases to check. The URL rewrite must still produce ".../a/05.htm" from ".../a/3.xml", so `getName()` has to return the value `getNumber()` used to return for plates read through the shared parser. I still need to confirm that `ConfigParser` fills that field the same way. The suffix branch depends on the return value 0 meaning ".htm". I should verify that `getHtmlSuffixType` keeps that convention, because `LoadPageTask` relies on it as well. The region-source check compares a stored preference against a hash of the URL. If `md5Hex` formats its output differently from `digest` (case, padding), stored values won't match and each device will download the region source once more, then store the new value. That costs one download but is not a correctness issue, though the formats are worth comparing. I also need to check that `ConfigParser.parse` returns a map with the keys this class reads, including "regionSrc".

Other code has to move with this class. `BaseTask` depends on the `execute`/`onPostExecute` contract. I need to confirm that `doInBackground` and `onPostExecute` here match the raw `AsyncTask` signatures, and that nothing calls a hook only `BaseTask` offered. `NoFileClickListener` receives `this`, so its constructor type must still accept the task. Once every caller is gone, `PlateXmlParser`, `PreviewParser` and the old helper names can be deleted.

A test should parse a small plate document through `ConfigParser` and pin down several things: each plate's `getName()`, `getSubject().getName()`, `getUrl()` and `getId()`; that the label is "name subject"; and that a ".htm" plate URL gives a suffix type of 0 and a rewritten URL ending in "/<name>.htm". That exercises the same path this loader uses and catches any field mix-up between name and number.